DesktopPreviewTest and CropActivityTest each carry their own copy of the same setup. That setup archives a piece of media, writes it into the "settings" preferences as the current wallpaper, starts MainActivity and taps the current-wallpaper card to open 「当前壁纸」. The copies can drift apart, and every new test of that sheet would need a third one. The tests should share a single way to reach the sheet.

Today DesktopPreviewTest.homeWith and CropActivityTest.crop do the same steps by hand. They call Screens.archive, then commit the entry's file URI under "image" and the kind under "media_kind" in the "settings" preferences. They build MainActivity with Robolectric and call setup, then idle. They find the first clickable FrameLayout in the decor view, which is the card for the current wallpaper, click it and idle again. The real differences are the bytes and the duration. DesktopPreviewTest passes 5_000 for video and 0 otherwise, and CropActivityTest always passes 0. The second copy also keeps only the Activity and drops the controller.

Screens already holds the shared helpers (archive, find, idle, tap, dialog), so I put the whole sequence there as one static method. It takes the context, bytes, kind and duration, and it returns the ActivityController<MainActivity>. Returning the controller rather than the Activity fits both callers: DesktopPreviewTest needs the controller, and CropActivityTest can just call get() on it. Screens needs imports for Uri, FrameLayout, Robolectric and ActivityController, and the two test files drop the imports they no longer use. The clickable-FrameLayout lookup is fragile, but I keep it exactly as it is so behaviour doesn't change. The existing preview and crop tests should still pass as they are, and that is the check that the refactor is faithful.